When the web service returns no response at all, the calls in CallService hand back the literal text "null" instead of an empty result, so callers treat it as real data. An empty response should give an empty string, the same as "anyType{}" or "[]".

Today each call takes envelope.getResponse() into result_r and turns it into Sql_r with String.valueOf. Because result_r is declared as Object, a null response becomes the four-character string "null" rather than a null reference. The check Sql_r == null is therefore never true. The "null" text slips past the "anyType{}" and "[]" tests and reaches the caller as if the server had sent it. The second method then compares Sql_r against "10086", and that comparison also sees "null".

I want to test result_r == null instead, since that is the real signal of a missing response, and keep the two string comparisons on Sql_r. I could compare Sql_r against "null", but that would also swallow a server that really returns that text. The same pattern in PelletiaCallService needs the same change on its result variable. A test should confirm that a null response yields "" in both methods and that "anyType{}", "[]" and normal payloads behave as before.